The player crashes in several situations that should just do nothing. Tapping like or dislike on a web radio makes the app crash when no playlist has been loaded yet for that radio and slot. Going to the previous radio crashes when the radio list is unavailable or a radio has no name. Starting the sleep timer again while one is already running leaves the old timer running, so two timers tick at once. These actions should fail quietly or behave predictably, so that a missing metadata feed or a repeated timer start never takes the player down.

In like() and the dislike path, the code asks MetadatasWorker.getPlaylistForRadioId for the playlist of the current WebRadios and slot, then calls getCurrentMetadata on the result straight away. The lookup can probably return null before metadata has arrived, and that call then throws. Both methods already skip the action when currentSong is null. So I can fold the playlist check into the same expression: a null playlist gives a null song, and the existing guard handles it. That way the tagging and sendDislike code stays as it is, and I don't need an early return in each method.

In the previous-radio method, radios falls back to BaseApplication.getAllWebRadios(). That may return null, and then radios.size() throws. The name comparison also calls equalsIgnoreCase on radios.get(i).getName(), which throws if a list entry has no name. A null name on the current media doesn't throw there, it just never matches. I will add a null check on radios to the loop condition and require both names to be non-null before comparing. If nothing matches, the loop ends without playing anything, which is the right way to do nothing. The index wrap-around, where index below zero goes to the last radio, stays the same. I should also look at the next-radio method, since it probably has the same loop.

startCountDownTimer overwrites countDownTimer with a new SleepTimer without stopping the old one. The old timer keeps posting CountDownTimerTickEvent, and its finish probably still fires. Calling the existing cancelCountDownTimer first fixes this. I still need to check that cancelCountDownTimer handles a null timer, so the first start doesn't fail.

Tests should cover these cases. Like and dislike with no playlist should not throw and should send no tag. Previous-radio with a null list, or with an entry that has a null name, should not throw. Starting the timer twice should leave only one active timer, which I can confirm from the tick events.